View lookups in the popup helper, the game-play activities and the online game tests go through a separate `com.selrivio.mancala.ViewIds` holder instead of the ids the build generates from the layouts. That means a second place where ids must be kept in step with the XML, and anyone reading the code has to check what each `ViewIds` entry actually points to. I want every lookup to use the layout's own resource id directly, with no behaviour change. The more-games popup, the rate/feedback popup and the board setup should still find the same views.

Right now `PopupHelper` resolves every child view through `ViewIds`. The more-games popup inflates `R.layout.more_games_view` but then looks up `ivMoreGamesIcon`, `tvMoreGamesTitle`, `tvMoreGamesDesc`, `tvMoreGamesCta` and `ivMoreGamesClose` through `ViewIds`. The rate nudge does the same. It inflates `R.layout.rate_popup` and fetches `etEmail`, `cvRateCard`, `clRate`, `clFeedback`, `tvRate`, `tvFeedbackUs`, `tvSubmitFeedback`, `etFeedback`, `ivRateClose`, `ivFeedbackClose` and `tvAskMeLater` from that holder. `BaseGamePlayActivity`, `MultiPlayerActivity` and `OnlineGameTest` follow the same pattern for the board, popup and test views. The layouts are already referenced through `R.layout` and strings through `R.string`, so only the ids take this detour. It is unclear what `ViewIds` adds over `R.id`. At best it repeats the generated values. At worst an entry drifts from the layout and `findViewById` quietly returns null.

The fix I want is mechanical: swap every `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import from each file. I am not wrapping the lookups in a helper or caching views, and I am not moving to view binding. That would be tidier, since `rateView.findViewById<CardView>(R.id.cvRateCard)` is looked up several times inside the `post` block. But it would mix a structural rewrite into what should be a pure id-source change, and it would make review harder. The repeated lookups, the casts through `View` to `TextView`, and the existing logic all stay exactly as they are.

I am relying on the names matching. Each id used has to exist in the layout that gets inflated: the more-games ids in `more_games_view` and the rate ids in `rate_popup`. For the activities, the ids must exist in the activity's content view, and in `popupView` for `tvMessage` and `tvAction`. If a `ViewIds` entry ever mapped to a differently named resource, a plain rename would change which view is found. So I want to compare each entry against its `R.id` counterpart before deleting anything, rather than assume they are identical.

The behaviour-sensitive spots must come through unchanged:
- **Card entry:** the rate card is set INVISIBLE rather than GONE so its height can be measured in `rateView.post`. The card is then offset by that height, made visible, and animated to 0 over 300 ms.
- **Second button:** when `PREF_RATE_GIVEN` is set and `popupId` is not `"btnRate"`, the second button shows `rate_btn_no_already` and sets `PREF_ALREADY_RATED`. Otherwise it swaps `clRate` for `clFeedback`.
- **Feedback submit:** empty feedback shows a toast and keeps the dialog open. An empty `emailId` falls back to the `etEmail` text.

All of these depend only on finding the right views, so correct ids keep them intact.

Beyond this file, every other user of `ViewIds` has to switch too, including the test helpers like `popupText`, which reads through `ViewIds.popupContentView`. Other files probably use the holder as well, and I need to search the whole project for remaining references. Once nothing refers to `ViewIds`, I can look at whether the holder itself can go. That is a separate step I will check, not assume.

For tests, the online game test already asserts on `waitingRootView` visibility, `tossText`, `tvPlayerTwo`, `tvResultText` and `tvConnectionLost` through `ViewIds`. Those pin down the board and result popups. For the popup helper, a test should:
- inflate the rate nudge and confirm that tapping `tvFeedbackUs` shows `clFeedback` and hides `clRate`, or, with `PREF_RATE_GIVEN` set, that its text is `rate_btn_no_already`;
- confirm that submitting empty feedback leaves the dialog open with a toast;
- confirm that the more-games view populates its title and description.